The PIN input dialog's binding exposes `pinEntryView` as a plain `View`. Any code that wants the PIN entry's own behaviour has to cast it by hand each time. The binding should expose the field with its real `PinEntryView` type, so callers can use it directly and a wrong view type fails at bind time.

Today `DialogPinInputBinding` declares `pinEntryView` as `View`, takes it as `View` in the constructor, and stores `c_2.h(rootView, id)` for `R.id.pinEntryView` into a `View` local in `bind`. The field itself is correct, but its static type drops everything the custom view offers. Callers either cast at each use or cannot reach the PIN-specific API at all. I am making the field and the constructor parameter `PinEntryView`, importing it from the customview.pinentry package, and casting once inside `bind`. That matches how the sibling `DialogModifyInjectionDateBinding` now casts its lookups, for example `(EditTextDateInput) c_2.h(...)`.

The null check for a missing id stays as it is. If the layout ever holds a different view class under that id, the cast throws a `ClassCastException` at bind time rather than failing later. Any callers that cast `pinEntryView` themselves should probably drop the redundant cast, which still needs a look. A test should bind the dialog layout and confirm `pinEntryView` is a `PinEntryView` instance.